ViewedContactFragment refers to AndroidX types by short, unclear names: it extends `androidx.fragment.app.d_2`, and it keeps its request parameters in an `androidx.b.a_2` map. These are not the public AndroidX class names. The fragment should be written against the real public AndroidX API so that it builds against the published libraries and stays readable for maintainers.

Today the fragment imports `androidx.fragment.app.d_2` and extends it. It also declares `parameters` as an `androidx.b.a_2<String, String>`. Both names are unclear, and they do not match the public AndroidX surface. From its role and package, `d_2` is the support Fragment, so `androidx.fragment.app.Fragment` is the right supertype. The map used for request parameters matches the generic keyed collection in `androidx.collection`, so `ArrayMap<String, String>` is the natural replacement. It keeps the same key and value types and the same eager initialisation.

The other option is to leave these names and add aliases. That would hide the problem and not fix it. The same renaming is also going on across DashboardFragment, ContactViewedFragment, MultiLoginFragment and Paytm, so I should follow that pattern. Method calls made on `parameters` elsewhere in this file still need a look to confirm they use names ArrayMap actually provides, and the same goes for any Fragment API the class calls. There is probably no unit test for this. The real check is that the module compiles and that the screen still loads and pages its results with the same request parameters.